In the job addresses fragment, the value read from the "country_iso" preference is held in a variable called `lang`, yet it is sent as the country parameter. Readers may take it for a language setting. The name should say what the value is, with no change in behaviour.

When the network is available, the fragment reads the "country_iso" string from PrefsHelper into a local called `lang`. It then passes that local to JobAddressesCheckRequest in the slot commented as `country`. No language is involved anywhere, so the name is misleading. It invites someone to "fix" it by swapping in a language preference. I'll rename the local to `country` so it matches the parameter comment and the preference key. I'm choosing that over `countryIso` because the inline comment already says `country`. This is part of a broader naming cleanup across the request and listener classes.

Nothing else in this method needs to change. The request's cache setting, retry policy and listeners stay as they are. Behaviour is the same, so a test need only confirm that the request still carries the stored country_iso value as its country argument. I haven't checked yet how JobAddressesCheckRequest handles a null country; that still needs a look, but the rename doesn't affect it.